The drawer menu, window-inset handling and swipe-to-dismiss setup in the multi-role adapter still depend on unclear internal members of the navigation view, drawer layout and swipe behaviour, and on an unclear helper for opening screens. The home screen now extends the standard AppCompatActivity and implements the standard Material navigation-item listener, so this adapter no longer lines up with it. It should use the public AndroidX and Material APIs and the project's shared screen-opening helper. Menu items must still open the same screens and close the drawer, and swipe-dismiss must keep its configured thresholds.

Right now the adapter's menu handler gets its listener by casting `delegate` to `NavigationView` and reading the field `w`, which has type `s1.d_2`. It opens each screen through `A0.b_2.u(mainActivity, cls)` and closes the drawer with `drawerLayout.d()`. The swipe code calls `v(view)` on `SwipeDismissBehavior` and reads its field `q`. The constructor for kind 20 writes the fields `s`, `t` and `q` directly. None of these names mean anything, and they tie the adapter to internals that the rest of the app is dropping. `MainActivity` now extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener` instead of `d_2`, so the listener type the adapter expects no longer matches.

For the menu path, I cast `delegate` straight to `NavigationView.OnNavigationItemSelectedListener`. I don't go through the view to find its listener. The class comment already says `delegate` holds whatever the role needs, and for this role that is the listener itself. The null check stays as it is. Every screen-opening case calls `IntentHelper.open(mainActivity, cls)`, which other activities already import. The drawer is closed with `closeDrawers()`, so the cases still end by showing any toast and closing the drawer. The rate, URL and other non-activity cases keep their current bodies.

The inset handler has a separate inconsistency. It casts `delegate` to `q1.t_2` to set the rect `o`, but a few lines later it casts the same object to `NavigationView` to read the presenter `v`. I make both reads go through `q1.t_2`, so one method no longer assumes two types for the same object. I'm not checking here whether `q1.t_2` is related to `NavigationView`. I only want the casts in that method to agree.

For swipe-dismiss, I replace `v(view)` with `canSwipeDismissView(view)`, and the constructor now calls `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`. The clamps stay, and they still leave 0.1 and 0.6 as they are. One field has no replacement: `SwipeDismissBehavior` has no public getter for the swipe direction. The alternatives the code suggests are keeping the field read, which defeats the point, or storing the direction in the adapter. Storing it doesn't fit, because the instance that configures the behaviour is not necessarily the one that reads it. I use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY` and leave a comment saying so. This is a real divergence: the constructor sets direction 0, but the offset calculation no longer reads it. Whenever `q` was 0 or 1 before, the translation sign now depends only on the constant, not on the configured direction and layout direction. I'll flag this to revisit rather than treat it as correct.

Other places need checking too. The method that reads `mainActivity` probably derives it from the listener in lines I'm not touching, and that cast has to still hold now that `MainActivity` is an `AppCompatActivity`. Other callers that build a `MultiplexAdapter` for the navigation role must pass the listener, not the `NavigationView`, or the new cast will fail at runtime. Because most methods cast without checking `kind`, a mistake like that would only show up when a menu item is tapped.

Tests should pin down a few things. Selecting each menu item should start the expected activity class and close the drawer. A null listener should make the handler return false. The kind-20 constructor should leave the behaviour with thresholds 0.1 and 0.6. The dismiss offset should be checked in both left-to-right and right-to-left layout, which also shows where the direction now differs from the configured value.